The generated adapters for AutoFillerModule no longer match the constructor signatures of the updated dependency-injection base classes, so the module fails to build and its providers cannot be registered. Every adapter for this module must build again and register under unchanged keys.

Right now ProvideBrowserAutoFillerSharedStateProvidesAdapter passes three strings to its super constructor: the binding key, the module class name and the provider method name. It then calls setLibrary(false). The base binding class now expects one boolean between the key and the module name, so this call and the matching one in each sibling provides-adapter (OverlayDAO, AssetMobileUrlDAO, SimpleSignatureDAO, AppAutoFillerSharedState) must change the same way. I pass true for all of them. That is probably the scoping flag, since shared-state objects and DAOs are likely meant to be single instances, but I still need to check what the base class does with it. The ModuleAdapter constructor has a similar shift: it gets a new boolean after STATIC_INJECTIONS, which I set to false.

The key string stays exactly as it is, because it must match the key used in getBindings. setLibrary(false) also stays. A test should build the module, resolve each binding by its key and confirm the provider hands back the same instance when asked twice, if the new flag really controls scoping.